The gift detail screen's code is harder to read than it should be. The field holding the gift id taken from the intent has an unclear name. The percentage helper uses cryptic local names. There is a stray pair of parentheses, and the game icon view looks like it is looked up a second time. I want these tidied so the screen is easier to follow and maintain. Nothing visible should change: the same gift is claimed, and the same text and remaining percentage are shown.

GiftDetailActivity reads the gift id from the intent extra "id" in onCreate and stores it in a field called id_2. The claim button's click listener later passes that field to getGiftCode. The suffix says nothing, so I'll rename the field to id and update both places that use it. Inside initViews, iv_game_icon is assigned with findViewById(XmwR.id.iv_game_icon) right after the progress bar. That looks like a repeat of an earlier lookup. Before I drop it, I need to confirm that iv_game_icon is assigned earlier in initViews and not only at this spot. If this were the only assignment, removing it would leave the view null for anything that draws the icon. The tv_g_content.setText((content)) call has redundant parentheses, which I'll remove.

getPersent converts both strings with Integer.parseInt, divides the remaining count by the total, and formats the result times 100 with no fraction digits. The locals baiy, baiz and fen become remaining, total and share, and I'll return the formatted string directly. I'm keeping the arithmetic and the NumberFormat setup exactly as they are, because the comment ties the percentage to the same numbers the progress bar uses. A rewrite could make the two disagree. This is a readability pass, not a behaviour change. A zero or non-numeric total still behaves as it does today, and I'm not touching that here.

No other file needs to change, because the field and the helper are private. A test should check three things. Clicking the claim button calls getGiftCode with the id from the intent. The "剩余…%" label shows the same value as before for a few sample pairs of remaining and total. The game icon is still found and displayed.